When a message is opened in single-pane mode, its detail view takes the place of the message list. If the screen then changes to a layout that has both panes, such as after a rotation, the restored screen stays wrong: the detail remains in the list area and the message pane is left empty. After such a change the screen should show the list in its own pane and the message detail in the message pane, just as a fresh two-pane start does.

On creation, the code builds a new LstMessageFragment when mCurrentFragmentSet is 1, meaning the detail was showing. It reuses mShowMessageFragment if one exists. It places the children with a replace transaction only when savedInstanceState is null, trusting the fragment manager to restore them otherwise. That trust is the bug. After a restore with mCurrentFragmentSet at 1, the restored ShowMessageFragment still sits in frameLayoutListMessage. When mFrameLayoutMessage is non-null, the new layout has the second pane, but nothing moves the detail there. I plan to compute one condition, mCurrentFragmentSet == 1 and mFrameLayoutMessage != null. When it holds, I create a fresh ShowMessageFragment instead of reusing the instance tied to the list frame. I also take the same placement path as a fresh start and reset mCurrentFragmentSet to 0, since the list is in its own frame again. The later part of that transaction probably puts the detail into the message frame, and I need to confirm that. Any other restore keeps relying on the fragment manager, and addOneParent already ignores duplicate registrations.

While here, I want the PAV branch of the back-target logic to use isFromPAV() instead of repeating the inline mission-type comparison. I still need to confirm that helper exists and checks the same "CitiPAV" condition. A test should open a message in single-pane mode, switch to the two-pane layout, and check that each pane holds the right fragment. It should also check that a plain restore does not duplicate either one.